If the device rotates on a video detail screen whose video failed to load, so no player was ever set up, the screen should stay as it is and keep the error with its retry option. Today the rotation still tries to move a player that does not exist.

Right now onConfigurationChanged calls openFullscreenDialog on landscape and closeFullscreenDialog on portrait without checking anything. A comment already notes that both branches use mFullScreenIcon, which is set in initFullscreenButton, so both expect initPlayer to have run. On the error path, such as an unknown video id, initPlayer never runs. The field is then still null, and rotating probably crashes or leaves the fullscreen layout half open over the error state.

I'll put a single early return right after super.onConfigurationChanged for when mFullScreenIcon is null, and move the comment up to explain it. Checking the icon rather than the player fits the dependency the branches actually have. One guard covers both orientations, so I don't need a check inside each dialog method. In the existing test for the unknown video, I'll keep the ActivityController, apply a landscape configuration change, and assert that fullLayout stays GONE.